The ride tests in Carrera_Test wrap simple wait conditions in small private helpers whose only job is to swallow checked JSON exceptions and return false. Checking that a request was rejected by taxi driver 1, or that it is in a given state, takes a separate try/catch method each time. This is noisy and repeats itself as more tests are added. The request lookup from the web server stub should be usable directly inside a wait condition, so each check reads as one clear line next to the step it verifies.

Right now `solicitud(id)` is declared `throws Exception` because it calls `Servidor_web_stub.buscar`, and the lambdas handed to `esperar` cannot throw checked exceptions. So the test has `solicitud_rechazada_por_1` and `solicitud_en`, each catching everything and returning false, and they use `getJSONArray` and `getString`, which throw on a missing key. Once `buscar` stops declaring a checked exception, which is part of the wider change in the stub, `solicitud` can drop its `throws` clause and the conditions can go inline.

Inside the lambdas I switch to `optString` and `optJSONArray`. For the state check, `optString("estado")` returns an empty string when the key is missing, so `equals("cancelada_por_taxista")` just stays false until the stub updates the request. That matches the old catch-and-return-false behaviour without needing the catch. The rejection check differs: if `rechazada_por` is absent, `optJSONArray` returns null and `.toString()` throws. The same is true if `buscar` finds nothing and returns null. I still need to confirm how `esperar` handles an exception thrown by its condition, whether it retries or fails at once. I also need to check that the stub always creates `rechazada_por` before the driver can reject, and that request "7" is already present when the wait starts. If it isn't, the old helper's tolerance is gone and the test could fail early.

The assertions stay the same: the rejected request lists driver "1" and the next request for Jorge Ruiz appears, and a cancelled ride reaches `cancelada_por_taxista` with both services stopped. Both tests should pass unchanged against the updated stub.